The dialog content lambda that builds the AI card dialog and the card match error dialog is very hard to read. Its locals carry generic numbered names such as cached2, changed3 and function04, and none of them says which callback it holds. That makes it hard to check that each remembered action reaches the right slot of the dialog content, and easy to wire one by mistake when editing. I want every local named for the role it plays (back, close, photo click, confirm, and so on). Behaviour and the order of remembered slots must stay exactly as they are.

Both branches of this lambda follow the same remember pattern. Each step checks composer.changedInstance on the dialog, reads composer.rememberedValue, compares the result with Composer.Companion.getEmpty(), and if needed creates and stores a new action object. In the AI card branch there are six of these steps. AICardDialogAction index 0 goes to BackHandler. Indices 1 to 4 and SizeKeyPredicate with index 1 go to AICardDialogContent, together with the collected items list and the isAnalyzing flag. The card match error branch has three CardMatchErrorDialogAction steps, indices 0 to 2, passed to CardMatchErroDialogContent. All of this works. The only trouble is the naming: changed, changed2, cached2 through cached7, function03, function1, value. The reader has to count positions to know what each one is.

I want each local to describe its callback. The items list becomes photos. The back handler action is rememberedOnBack, guarded by backChanged. The content callbacks become onClose, onPhotoClick, onConfirm, onNoThanks and rememberedOnAddPhotos, each with a matching "Changed" flag and "remembered" raw value. In the error branch they become onDismiss, onConfirm and rememberedOnCancel. I take these roles from the position of each argument in AICardDialogContent and CardMatchErroDialogContent. I still need to look at those functions' parameter names to confirm the labels match what the parameters really mean, especially that the SizeKeyPredicate slot is a photo click and that the error dialog's three slots are dismiss, confirm and cancel. A wrong label would be worse than a numbered one.

I could fold the repeated remember blocks into a helper. I could also keep the old names and add a comment listing the slots. I am doing neither. A helper would change how the remembered slots are read and written, and in Compose the order and number of rememberedValue calls is the identity of each slot. Bundling them risks a subtle change in recomposition behaviour. A comment next to numbered names goes stale the first time someone edits the code. Renaming in place keeps every call and every slot where it is, and the names can't fall out of step with the code.

The main thing to watch is that no statement moves. The sequence of changedInstance, rememberedValue and updateRememberedValue calls has to stay identical in each branch. So does the index passed to each action constructor: 0 through 4 for AICardDialogAction, 1 for SizeKeyPredicate, 0 through 2 for CardMatchErrorDialogAction. The shared empty local stays as it is. The argument order in both content calls must not change. Only the identifiers at each position change. The existing comments already describe the order in terms of indices, so they stay accurate. The isAnalyzing comparison against AnalyzingStatus.ANALYZING and the tracing calls stay as they are.

No other file has to change. The new names are local to each branch. The two branches are separate scopes, so reusing confirmChanged, rememberedOnConfirm and onConfirm in both does not clash. I should still check that nothing else in this lambda's surrounding scope shadows or is shadowed by the new names.

Since behaviour does not change, the test is about preserving the wiring. A UI test, if the project has one for these dialogs, should pin that back dispatches action 0 and that each content control dispatches the action it did before. For the AI card dialog, that means close, photo tap, confirm, no thanks and add photos. For the error dialog, dismiss, confirm and cancel. Such a test would also catch it if a future edit swaps two arguments whose names now make the swap easier to spot.